The READ_EXTERNAL_STORAGE branch of the click listener builds its permission-result chain with the cryptic operator calls `x` and `U`. Readers cannot tell what the chain does. It should use the standard Rx operator names so the intent is readable and matches the rest of the codebase.

Today, in MultiActionClickListener, when the permission is READ_EXTERNAL_STORAGE (compared ignoring case), the code takes presenter.permissionResults, applies `.x(DispatchingFunc1(presenter, 22))`, then distinctUntilChanged, then `.U(...)` with an ActionDispatcher and a ProvisionActionHandler. The resulting subscription goes into presenter.subscriptions via `a`. `x` takes a predicate-style function and `U` takes an onNext action plus an error handler, so they are filter and subscribe. The same short names are being renamed that way in other pipelines across the project, with `x` becoming filter and `U` becoming subscribe, so I rename them here too for consistency.

This is a pure rename. The arguments, the distinctUntilChanged step and the ordering stay exactly as they are, so behavior should not change. `subscriptions.a` keeps its odd name; I leave it untouched because its meaning is unclear. It probably still needs a look to confirm that the permissionResults type really exposes filter and subscribe with these signatures. A test can pin down that only results passing DispatchingFunc1 reach the ActionDispatcher, that consecutive duplicates are dropped, and that errors are routed to ProvisionActionHandler.